The SuperSim guide screen types its open-request subject and callback with cryptic single-letter names (f.c_2, f.r.a_2, a_2.M()) rather than the RxJava types the rest of the app expects, and its launcher is called start11. It should use readable reactive types and a plain start name. That way it fits the shared operation callback interface and callers can find it.

Today SupperSimGuideActivity imports f.c_2 and f.r.a_2. It keeps statusSubject as an a_2 and lazily creates it in operationRequestCallback through a_2.M(). The method returns it as c_2<SuperSimOperationReq>. SuperSimOperationCallback is moving to rx.Observable<SuperSimOperationReq>, so the override has to return rx.Observable. The field becomes an rx.subjects.PublishSubject created with PublishSubject.create(). The lazy, create-once pattern stays, so the button and the presenter keep pushing into and listening on the same instance. DigitalIdentityActivity and the other screens are being converted the same way, so I follow that pattern and do not invent a wrapper.

I also rename start11 to start. Every caller of start11 still needs a look so those call sites are updated too. One edge case is that the button relies on statusSubject already existing, which only holds once operationRequestCallback has run. A test should confirm that repeated calls return the same subject and that an item sent through it reaches the subscriber.